The squircle icon detail cell no longer builds. The squircle view, the text icon component, and the shared press/disabled helpers it depends on have changed their public API. The old size enum, the property-style access on the squircle, the bound animation helpers, and the setter calls on the text icon are now unresolved. Other cells that use the same components are being brought up to date at the same time. This cell needs to compile again and behave exactly as before: the same icon and text handling, the same press and disabled visuals, and the same XML attribute for the squircle size.

Right now the cell writes to the squircle as Kotlin properties: `doWrapContentThatIsOverTheBounds = false`, `icon = drawable`, and `sizeType = SqurclSize.values()[...]` with the fallback `ViennaSquircle.DEFAULT_SIZE.ordinal`. It builds its animators from the member references `::getPressedAnimation` and `::getUnPressedAnimation`. It calls `updateDisabledBackground()` with no receiver argument, and it forwards text to the text icon through `setText`, `setIconTextColor` and `setCharSequence`. None of these match what the components now offer. The squircle takes explicit setter calls, the size enum lives in `app.squircle` as `CornerBadgeSize`, and the default constant is `DEFAULT_SIZE_TYPE`. The press and disabled helpers take the view as a parameter. The text icon exposes `text`, `iconTextColor` and `charSequence` as properties.

The fix is mechanical. I follow the shape that the sibling cells use for the same migration. `ViennaIconDetailCell` now builds its animators with `createPressAnimator(this)` and `createUnpressAnimator(this)`. `ViennaSquircleCell` calls `setDoWrapContentThatIsOverTheBounds(false)` and `setIcon(drawable)`. Copying that keeps the cells consistent, so I don't wrap the new API in local adapters that recreate the old property names. The animators stay `by lazy`, so they are still created on first access. The lambda form is needed because the helper now takes the view as an argument and the old zero-argument member references no longer fit.

The three text icon forwarders are currently single-expression functions declared as returning `Unit`. Switching them to property assignments means giving them block bodies. Their public signatures stay `(String?)`, `(Int)` and `(CharSequence?)` returning Unit, so callers are unaffected. `setIcon` keeps its null guard and only forwards a non-null drawable.

The risky edge case is the size attribute. `squircleIconDetailCellSquircleSquircleSize` stores an ordinal, and the comment above it notes that an out-of-range value throws instead of falling back. Moving to `CornerBadgeSize.values()` keeps the XML meaning only if that enum declares its constants in the same order as the old one and has at least as many of them. I still need to check that against the enum and the attr definition. The default now comes from `DEFAULT_SIZE_TYPE.ordinal`, and that should probably resolve to the same size as the old default. That comment still names `SqurclSize`.

Beyond compiling, a test should pin down several things. Inflating the cell without the size attribute should give the default size type, and each declared attribute value should map to the expected `CornerBadgeSize`. Setting an icon drawable should reach the squircle, while a null drawable should leave the previous icon in place. Both `setIconText` overloads and `setIconTextColor` should update the text icon. Toggling `isEnabled` should still propagate to the squircle and the text icon and refresh the disabled background. The pressed and unpressed animators should be non-null and built lazily on first access.